The dialog fragments, including the QR-data dialog, call framework methods through opaque names such as C2(), b6() and u4(). This makes the code hard to read and review, and it is unclear which lifecycle step or action each call stands for. They should use the standard DialogFragment names so the behaviour can be followed at a glance.

In this dialog, onCreateDialog gets the host activity through C2() and builds a Dialog with no title and the QR-data layout. Each button handler calls b6() and then notifies the listener if one is set. An overridden u4(Bundle) calls super and then applies full-screen and a transparent background. From how they are used, C2() is the activity getter, b6() closes the dialog, and u4 is the step that runs after the activity exists. So they match getActivity(), dismiss() and onActivityCreated(Bundle). I am renaming them, not wrapping them, because wrappers would keep two names for the same thing.

The same names show up in the other dialogs too: AppTopDialog, SecretQuestionPopup, TargetStepsInfoDialog and GenericDialog. They also use d6(), X4() and I5(), which become getDialog(), onStart() and setArguments(). All of them have to change together, or the overrides would no longer line up with what BaseDialogFragment and DialogFragment declare. Behaviour must stay the same: dismiss first, then call the listener, which may be null. A test should check that each button closes the dialog and calls onNegative or onPositive only when a listener is set, and that the window setup still runs.